NetworkUtils and its neighbouring helpers have grown duplicate names for the same operation: one connectivity check goes by two names, and a startup helper only forwards to another call. Callers use whichever name they find first, which makes the code harder to follow. Collapse each one to a single canonical name so every caller checks connectivity and logs startup state the same way.

Today NetworkUtils has `isNetworkConnected`, which does the real work: it returns false when there is no connectivity service or no active network, and a connecting network counts as connected. `isNetworkAvailable` only forwards to it. `initialize` only calls `getWifiApState`. Neighbouring helpers follow the same pattern: `DeviceBatteryUtils.register`, `Utils.styleProgressBar`/`setupProgressBar`, the `PERMISSIONS` aliases, and the verified-phone wrappers in `SharedPreferenceUtils`. I keep `isNetworkAvailable` as the single name and move the body under it. The `getNetworkType` comment refers to the old name, so it needs updating too. I drop `initialize` and have callers call `getWifiApState` directly.

Every caller has to move: LoginActivity, PatchStatusActivity, PhoneAuthActivity, PatchRegistrationActivity, and both startup paths in WebcardioService (`onCreate` and `connectPatch`). I still need to search the project for other uses of the removed names. The behaviour must not change. A test should check that `isNetworkAvailable` returns false when there is no connectivity manager or no active network, and true for a network that is still connecting.